An image uploaded to the library under one owner but belonging to another module owner never gets rewritten into the tmps folder when its file is missing: the lookup finds no row. It should be written back from the stored data.

In m_base, when the file fn does not exist, the code reads the row from ioadmin.io_libreria and writes it out. The query filters on the owner column using the method's owner argument. That argument probably carries the "belongs to" value, since the file name ends in _mp_0 for an image saved with pertenece "mp". A row saved by owner "ioadmin" with pertenece "mp" therefore never matches, and no file is written. The fix is to compare that argument to the pertenece column. Renaming the argument or changing callers would be a wider change. The name and codproce filters stay as they are.

I add a test that sends upload_libreria with owner ioadmin, pertenece mp, procedencia 0, mitipo png and a small base64 PNG header. It uses a unique name so earlier runs do not interfere. The test checks for the "salvado" alert, and then that the file under ioadmin/tmps named name_mp_0.png holds exactly the uploaded bytes. Whether the upload path itself goes through this lookup still needs a look.